Three things on the spray-shop technician screens read wrong. In the board's 返工车辆 list, a returned order shows its first logged status (施工中) instead of the return just made. On 我的看板, 本月完工车辆, 今日完工车辆 and 本月返工车辆 should count cars, so several finished or returned jobs on one order count once. The surface list's total area prints the raw Double sum, which can come out as 1.3599999999999999m² instead of 1.36m². Technicians rely on these numbers and statuses, so all three need to be right.

The surface list activity sets the plate total with `list.sumOf { it.plateCount }` and the area total with `list.sumOf { it.surfaceCount }`, writing the Double straight into `"${square}m²"`. A single 1.0 m² project reads fine. Add a 0.36 m² project and the Double sum is 1.3599999999999999, which is what the screen prints. The fix belongs at the display step. I'll turn the sum into a BigDecimal and run it through the project's existing `toDecimal2` helper from lib_base, then `toPlainString()`, so the result is "1.36m²". I'll round the total rather than each row, so the figure stays the true sum rounded once. I could sum BigDecimals from the start or use `String.format`, but reusing `toDecimal2` matches how the rest of the app formats money and areas. The exact output for a whole number like 1.0 depends on what `toDecimal2` does with trailing zeros, and that needs a look.

The board's three car counts probably tally jobs today. The new test case makes that visible. One order, SF202501003, carries three jobs finished today as returns: the original paused one, a second process on the same project, and a job on a second project. They should read 1, 1 and 1, because they are all on one car. So those counts need to collapse to distinct orders. The exact code that computes them still needs a look.

The plate count works the other way. The two processes on the 2-plate project should still count that project's plates once, and the second project adds its own 1, for a total of 3. The plates shown on the board must also equal the list's `tvTotalCount`, which the test already asserts.

For the returned-order list (type "back"), the row for SF202501001 should read "喷涂处理(施工已完成)". That is the latest process and its status, not the first logged entry. Whatever builds that row probably takes the first element of the order's process or status history, and it should take the most recent one. I'll find that spot and make it pick the latest change. I won't reorder the data, because other screens may rely on the current order.

Some edge cases to keep in mind. A month count and a today count should agree when every job finished today, as here. An order with both a plain finish and a return needs its car counted under each heading on its own. The `isBack` flag on a job is what marks it as returned for 本月返工车辆. Area sums of many small values should still round cleanly.

The tests should pin all of this down. In `technicianOrderListShowsMyOrdersAndReturnsAJob`, after the return is stored, I'll find the SF202501001 row in the back list and assert it contains "喷涂处理(施工已完成)". In `surfaceListShowsThePaintersOrdersAndTheirTotals`, I'll add the second project (id 12046, 0.36 m², 1 plate) and a third job pointing at it, and mark the first job as a return. Then I'll assert that the plates read "3" and the three car counts read "1", that the titles still sit over their counts, and that the total area reads "1.36m²". A comment will note the raw Double sum so the reason for the rounding stays clear.